The shared dialog that every text prompt (bet amount, table password, registration code, account name, chat text, top-up amount) goes through is named `messageDialog`. It really collects typed input, so the name misleads readers and test writers. It should be named for what it does, across all callers and tests.

Right now `GameCanvas.messageDialog` is the one dialog every input prompt calls `show(...)` or `showRegCode(...)` on, and callers then set `GameCanvas.softKeyBar` to it. In this class, `showBetDialog` and `showPasswordDialog` both follow that pattern. Callbacks such as `PlaceBetAction` and `SetPasswordCallback` read the answer back through its `textField`. Nothing about it is a plain message: it owns a text field and a mode argument. The name probably invites confusion with the real message display (`GameCanvas.showMessage`). I'm renaming the field to `textInputDialog` and keeping the type and behaviour as they are.

A rename like this has to cover every reference at once, or the build breaks. That includes `show`, `showRegCode`, the `textField` reads in the action classes, the `softKeyBar` assignments, and the test helpers in `TablePlay` and `AccountTest` that wait for `softKeyBar` to equal the dialog. I still need to check the `GameCanvas` declaration and anything else that touches the old name. The existing tests, which wait on the dialog and check the prefilled account name "demo", should pass unchanged under the new name. That is the test I care about.